The base class for the mail screens is hard to read and easy to misuse. Its public static that holds the "Go to" popup menu is named as if it held a screen. Its instance field that holds the main Commands canvas is named as if it were a menu. Its static title helper is named "width" but returns a height. Most parameters are just numbered. Callers in the canvas, the login screen, the folder store and the tests inherit the same confusion. Every name should say what it holds or returns, and the behaviour should stay exactly the same.

Reading the class, three names actively mislead. `currentScreen` is a static PopupMenu. Commands assigns its freshly built go-to popup to it, and `onMenuItem` compares the tapped menu against it to decide whether a caption is a folder or one of the "open screen" entries. `menu` is not a menu at all: it is the Commands canvas taken from `RecordStoreCache.getInstance().commands`. `getTitleWidth` starts from `BaseCanvas.titleBarHeight()` and, on the home screen with icons, takes the max with the logo image's height plus twice the padding. So it is a height. Every caller uses it that way: to shrink the scroll area, to offset pointer y, and for the title gradient's bottom in Commands.

The `menu` name also causes real shadowing. In `onMenuItem` the PopupMenu parameter is called `menu`, so the body has to write `this.menu` to reach the canvas. In `buildMenu` a local `Vector menu` forces `this.menu` again. I'll rename the field to `commands`, matching the RecordStoreCache field it copies. That removes both clashes. I'll rename the static to `goToMenu`, matching the local in Commands that is assigned to it. The helper becomes `getTitleHeight`. The numbered parameters get names from their use: x, y, w, h for painting and pointer work, and label and checkMark for `createCommand`. `setColors` gets the field names it assigns. The constructor parameter becomes `title`, which means the assignment must become `this.title = title`. The super call still reads the parameter, as before.

I'm choosing a straight rename over keeping the old static and method as aliases. A second public static for the go-to menu would have to be kept in sync by hand. The whole project builds together, so updating callers is cheap. While here, I'll drop the unused `PopupMenu m = this.menuPopup` in `flush` and the throwaway `Commands m` and `FolderStore m` temporaries by inlining them. `x` in the mailbox branch becomes `type`, since it is the 0/1/2 mailbox kind passed to `openMailbox`.

One edge case is the `(Vector) null` cast in the reset-list branch. I'd like to drop it, but that only compiles unambiguously if `ItemList.setItems` has a single two-argument overload, so I need to check that first. I also need to confirm that `Vector` is still imported for `buildMenu`. In `setOffset` the parameter will shadow the field, so `this.offset` is needed for the assignment target and the later read. That is already how the body reads.

The callers that must follow:
- Commands, where it assigns the static and calls the title helper for painting and pointer y.
- LoginScreen, which reads `super.menu` in key handling, captcha field creation and screen showing. Its `submitLogin` copies the field into a local `menu`, which can go in favour of the field directly.
- FolderStore, whose `forScreen` parameter and `open` local I'll rename for consistency.

Other subclasses probably touch `super.menu` or `currentScreen` too, so I'll search the project for every use before building.

Since nothing should behave differently, the existing MailTest flow is the check, with its references switched to the new names. It already resets the static to null on sign-in and waits for it to become non-null after picking "Folders". It asserts the folder labels and item count, and it taps rows using the title-height helper to compute y. Those assertions pin down three things: the go-to popup is still published when options open, `onMenuItem` still recognises it, and pointer offsets under the title are unchanged.